Physical device selection misbehaves in several ways. When no device is found in the allocation pools, header and data allocation fall back to "any device" even if the policy forbids it, and the header fallback ignores disk rules. A spread over several devices can pick direct devices. Segments are sorted wrongly on large disks, and a policy asking for different adapters ends up treated as different channels. The "all" allocation type also shares its value with another type. Selection should respect the policy, stay with virtual devices for virtual spreads, and sort correctly on large disks.

Two places in PhysicalDeviceSelector decide whether to fall back to "any device": the header allocation and configureDisk. Both test `result == null || result.size() == 0 && pool.isUseAnyDevice()`, on pdRet and xapHeader in the header path and on pdevicesRet and xap in configureDisk. Because && binds tighter than ||, a null result triggers the fallback whatever the pool says about using any device. The flag is only checked when the result is an empty collection. I am wrapping the null-or-empty test in its own parentheses so isUseAnyDevice always gates the fallback. While I am in the header path, I see it calls findSingleDisk with null rules. Every other caller passes a rules object, so I want DiskSelectionRules.defaultVirtualDeviceRules(0) there. I need to confirm that a rules object built with 0 means "no special constraints" and does not filter out devices the header used to land on.

The multi-device spread path takes availPDs as given and sorts them by size or pool. The configureDisk doc says category 1 is virtual and category 2 is direct, and a piece of a virtual device should only sit on a virtual segment. So at the start of that routine I want to filter availPDs down to entries where XmlUtil.isVirtualDevice(pd.getCategory().intValue()) holds. Filtering once at the top, rather than in each branch (the xap == null branch and the pool branch), covers both paths. I will reword the javadoc so it says the fallback depends on the policy and the spread uses virtual devices. The edge case is a list with no virtual devices. The loop then sees an empty vector, and I need to check that it returns an empty or null result without error, as it already does when nothing fits.

The segment comparator compares getFirstSector() via intValue(). Sector numbers go past the int range on large disks, so truncation can flip the order. Switching both comparisons to longValue() fixes that. The size comparison just above should get the same look.

The preference-rule mapping for 4113 (different adapters), 4114 (different channels) and 4116 (different nodes) is tangled. With only 4113 present, the first block sets 4113, but the second block also matches because 4113 is non-null and 4116 is null, so the result becomes 4114. The adapter request is silently downgraded. If 4113 and 4114 are both present, 4114 also wins. I want 4113 whenever it is present, and 4114 only when 4113 is absent and 4114 is present. That makes 4116 no longer block these two assignments. I still need to read the code after this to see how 4116 is chosen and whether it should take priority over the other two. If it should, its assignment has to come after these blocks.

PD_ALLOC_TYPE_ALL is 16, the same as PD_ALLOC_TYPE_SOURCE_SED_MIRROR_HEADER. Anything that loops up to LAST_PD_ALLOC_TYPE, or switches on ALL, therefore cannot tell the two apart. Setting ALL to 17 keeps LAST_PD_ALLOC_TYPE tracking it. The comment there says the entry-type name table must follow these constants in order. So I must check that table, and any array sized from LAST_PD_ALLOC_TYPE, for a slot at 17 and correct ordering.

Tests should cover several cases. With isUseAnyDevice false and no pool match, both header and data allocation return nothing, whether the pool result is null or empty. A spread over a mix of virtual and direct devices uses only virtual ones. Segments whose first sectors lie beyond the int range sort correctly in both directions. Rules with only 4113, only 4114, or both produce the expected rule number. ALL and SED_MIRROR_HEADER are distinct, and the name lookup works for every type.